The archive listener callbacks have misleading names. A finished download reaches listeners as `onArchiveDeleted`, and the installer's entry-done event arrives as `onArchiveSaved`. The string-id callback is called `onGameRemoved`. Anyone implementing a listener has to know that these names mean the opposite of what they say. The names should describe the events they deliver, with no change in behaviour.

Today, when a download completes, the downloader inserts the archive into ModStore and fires `onArchiveDeleted`. In this fragment, the method with that name is the one that posts a runnable to add the new archive to the list, and that is guarded by `hasLoaded`. The installer fires `onArchiveSaved` from `onEntryDone`, and here that method is the one that returns early for a null archive. I want to swap the two names across the whole listener contract: the interface, the ArchiveManager broadcasters, the call sites in the downloader and installer, and every implementer. I also want to rename `onGameRemoved` to `onDownloadFailed`. Each body stays with the event it already handles, so dispatch is the same and only the names change. The comments that refer to the sibling method by name need the same swap.

The risk is that `onArchiveSaved` and `onArchiveDeleted` share one signature. An implementer I miss would still compile and would silently receive the other event. So I have to update DetailFragment, this fragment and the anonymous listener in ArchiveRulesTest together. The test should confirm that an HTTP error answer does not show up as a finished download through `onArchiveSaved`.